The issue-view merchandising screen disables the device lock screen when its window attaches and never turns it back on. After the user leaves this screen, the phone stays without a keyguard, which is wrong and surprising. A second problem: after the issue list is built, a leftover selection parameter stays set and can affect later list queries. Both should be cleaned up.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard. Nothing ever calls reenableKeyguard, and once the method returns there is no reference left that could. So the lock screen stays off after the activity is gone. I'll keep the lock in a field, keyguardLock. Then I'll override onDetachedFromWindow to call reenableKeyguard and then super. I'm choosing detach over onPause or onDestroy because it mirrors the attach hook where the lock is disabled. The null check covers the case where detach runs without a lock ever being created.

Separately, the block that walks cursorreslist to fill myissuelist leaves selectlisparam holding whatever filter it was built with. I'll reset it to an empty string after the cursor closes and before showmylist. That stops a later query from probably picking up the stale filter.

A test should open and close the activity and check that the keyguard comes back. It should also check that selectlisparam is empty once the list has been shown.